The simulator's accessor for the delay within the current trace step is called `getDelay2`. The "2" suffix carries no meaning and makes the public API look like a leftover duplicate, which puzzles anyone reading the spinner model, the tests or the simulator itself. The accessor should have a plain, descriptive name, and every caller and the spinner model's documentation should use it. Behaviour must stay exactly the same.

In `Simulator2`, `getDelay2` just returns `choiceViewModel.time`. Several places in the class use it: the code that clamps the delay to a selectable choice's start and end limits, `getCurrentTime` (which passes it to `toAbsoluteTime`), and the enabling logic for `resetDelayAction`, which tests it against zero. Outside the class, `SimulatorSpinnerModel` reads it in mode 1 and in `getNextValue`/`getPreviousValue` when clamping to the chosen transition's end or start bound, and `Simulator2Test` asserts on it. Nothing in the code explains the suffix, and no other delay accessor is involved, so I rename it to `getDelay`. I don't keep a deprecated alias. The name is unambiguous, and a single name avoids two entry points drifting apart.

This is a pure rename, so the risk lies only in missing a caller. The spinner model, its class comment (which names the method for mode 1) and the test assertions all need updating. I'll still search the whole project for `getDelay2`, and check there is no existing `getDelay` on `ViewComponent` or a subclass that the new name would clash with or override by accident. The existing tests already pin the values, 0.2 and 0.5 after seeking and after loading, so they should pass unchanged apart from the new name. No new test is needed.